FragmentUtils.unicodeToString keeps its own copy of the logic that turns \uXXXX escapes into characters, and the same conversion already exists on SearchHistoryFragment. The two copies can drift apart. The helper should keep its current behaviour while relying on a single implementation.

Today FragmentUtils.unicodeToString compiles a pattern for a backslash-u followed by four hex digits. For each match it parses the digits as base 16 and replaces that escape text in the string with the resulting char. Text that is not an escape stays as it is. SearchHistoryFragment has a static unicodeToString that probably does the same thing. Other helpers in the project are being collapsed onto one shared implementation in the same way. Examples are ImageUtils delegating to ViewUtil and CollectToast delegating to ReleaseToast. So I make FragmentUtils delegate to SearchHistoryFragment.unicodeToString and drop the regex imports, rather than keeping a second copy.

I still need to check that SearchHistoryFragment's version really matches this one on the edge cases. Those are a null input, uppercase versus lowercase hex, and a short sequence such as \u12 that should stay untouched. A test should pin the decoding of mixed text like "a\u4e2db", and it should also pin that unrelated text is left unchanged.